On Android 12 and later, the broadcast that the azaan alarm task attaches under request code 100 keeps the "salatName" extra from the first prayer it was built for. Later prayers then report a stale prayer name and time. Each prayer should carry its own name and time, as it already does on older Android versions.

In AzaanAlarmTask the code builds intentAlarm1 with a "salatName" extra of prayerName plus prayerTime, then wraps it with PendingIntent.getBroadcast using request code 100. On sdk >= S it passes only FLAG_MUTABLE. Below S it passes FLAG_UPDATE_CURRENT. Extras do not count when Android matches PendingIntents. So once a PendingIntent with request code 100 exists, the S+ branch gets that same object back with its original extras, and the new prayer name and time are dropped. The pre-S branch does not have this problem because it updates in place.

I will OR FLAG_UPDATE_CURRENT into the S+ flags and keep FLAG_MUTABLE, since S requires an explicit mutability flag. The two branches then behave the same. I could give each prayer its own request code instead, but that leaves several live PendingIntents around. FLAG_CANCEL_CURRENT would break the action on a notification that is already showing. A test should fire two prayers in a row and check that the second notification's broadcast carries the second prayer's "salatName". It probably helps to clear notifications between deliveries and expect exactly one each time.